The user-like list's diff callback no longer matches the like model, which now reports whether the current user liked someone through a call rather than a plain field. The callback must compile again and still rebind a row whenever that like state changes.

Right now the content check in UserLikeItemDifUtilCallback reads isLikedByCurrentUser on the nullable userLike as a property, next to premiumIsEnabled, name, age, cityName and avatarUrl. The like model probably now exposes that state only as a function, much like comments now expose their text through getText(), so the old property read breaks. The simplest fix is to call the function on each side and keep the comparison where it is. I won't drop the check or fall back to comparing whole objects. The comment says every field that bind displays is compared, and a missed like change would leave a stale heart.

Because of the safe call, the comparison is still true when both userLike values are null. It is false when only one side is null. Any other place that reads the old property probably needs the same update and still needs a look. A test should check three things: two items that differ only in like state are reported as changed, identical items are reported as unchanged, and two items with null userLike are reported as the same content.